The OTP length validator, like several other coroutine bodies across the UI code, refers to its mutable state holder and coroutine scope through opaque, unclear type names. Readers cannot tell what these types are. They should be expressed as the standard Compose and coroutines types so the code reads plainly.

OtpLengthValidator keeps the text state it checks in a field typed as W_2, imported from V. Its constructor accepts that same type. In invoke, the first argument is cast to Md.C_2 before being passed to create, along with the continuation. The class Javadoc already calls otpText a state holder, and the other coroutine bodies use W_2 in the same place for mutable state. In Compose terms that is MutableState, and the receiver of a suspend block like this is a CoroutineScope. I will import androidx.compose.runtime.MutableState, use it for the field and the constructor parameter, and change the cast in invoke to kotlinx.coroutines.CoroutineScope.

The behaviour stays the same: create, running the body, and returning the unit value are untouched. I am leaving the other short names alone (e_2, i_2, d_2, nd.C_2) so the change covers only these two types. The same swap has to be made in ExpandStateCoroutine, ToggleCollectorCoroutine, RefreshCoroutine, PanelLaunchCoroutine, RoutingCoroutine and the other files that still use them. A compile check over all of those files is the main thing to verify.